The Hilt key-module factories for our view models, including TagsViewModel's, still treat the key binding as a String. That no longer matches what KeyModule.provide() hands back, which is now a boolean marker. The factories should expose a Boolean binding so the generated graph agrees with the module definitions and the project builds consistently across all view models.

Right now TagsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps TagsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, and get() forwards to it. The module's provide() probably returns a primitive boolean now, so the String typing is wrong. I'll make the factory a Factory<Boolean>, have get() return Boolean, and have static provide() return boolean. A primitive can never be null, so the null check serves no purpose. I'll drop it along with the Preconditions import and pass the module's value straight through, letting get() autobox it.

The stateless singleton through InstanceHolder and create() stays exactly as it is. I'll refresh the class Javadoc so it stops saying "key string", and remove the holder comment. The same edit has to happen in every sibling KeyModule factory: SentMessageList, InstagramHashtagDetail, TwitterProfileDetail, InstagramNotifier, Drafts, SettingsHelp and the rest. Any consumer that expects a String from these factories still needs a look. A test should check that create() always returns the same instance and that get() returns exactly the Boolean that KeyModule.provide() gives.